The Dimens class carries a set of alias fields (menuHeight, spaceInset, compactInset, slideDistance, primaryBarHeight, secondaryBarHeight, bottomMenuButtonHeight, bottomBarHeight, cropHeight). MainActivity copies the real bottom-menu and panel measurements into them at startup. Each alias duplicates a value that already exists under a clearer name. Readers have to trace the copies to learn what a height really is, and any code that reads an alias before those assignments run gets 0. The sliding panel, bottom menu, crop and adjust screens should read the underlying measurements directly, with no duplicate fields, and lay out exactly as they do now.

In the sliding panel controller, the constructor sets the space view height to Dimens.menuHeight minus Dimens.spaceInset. It sets the collapsed panel height to menuHeight plus the tab height plus twice the margin. updatePanelHeight uses menuHeight with either compactInset or spaceInset. MainActivity assigns these from bottomMenuContentHeight, bottomMenuNavigationHeight and bottomMenuDeltaHeight. So menuHeight, spaceInset and compactInset are pure copies of those three. I replace each use with its source field. The arithmetic stays identical, so the collapsed height, the anchored-only height and the space height should come out the same as today. The comment about re-caching spaceHeight in updatePanelHeight for later onPanelSlide calls still holds, because the value it caches doesn't change.

I could keep the aliases and just document them, but that leaves two names per measurement and a second assignment block that can drift or run late. Deleting the fields from Dimens and the copy block from MainActivity is cleaner. The compiler then flags every remaining reader. Those readers are BottomMenu (slideDistance, primaryBarHeight, secondaryBarHeight), BottomMenuItem, AdjustView and CropView (bottomBarHeight, cropHeight). Each maps to bottomMenuDeltaHeight, bottomMenuNavigationHeight, bottomMenuShrunkenHeight or slidingPanelMaxHeight, matching the removed assignments. Any other readers still need a look, and the build will catch them.

One edge case is ordering. The source fields have to be populated before the panel controller is built. That was already required for the aliases, since they were copied from those fields inside MainActivity, so it probably holds. A test should pin down that the panel's collapsed height and the space view height, in both the anchored-only and normal branches, equal the values computed from the content, navigation and delta heights. The crop ratio should stay at screen width to slidingPanelMaxHeight.